When loading health moments fails, the screen is left spinning forever: the failure callbacks do nothing, so the loading status never leaves LOADING, no error text is shown, and on a first page the list is never delivered. Also, hiding moments from an author crashes if any moment has no user ID. Failures should end the loading state cleanly.

Right now both onFailure handlers in HealthMomentsViewModel are empty. The first one, in the request around line 324, simply swallows the error. The paginated callback's onFailure likewise does nothing, so loadingStatus stays at LOADING and observers keep their spinner. For a failed first page, userList never gets posted, so the UI never receives even an empty list. I'll make both failures post STATUS.NODATA, which the enum's comment already describes as the end state when nothing usable arrives; I'll extend that comment to cover failed requests rather than adding a new ERROR state, since observers probably already handle NODATA. In the paginated case, when pagination_number is 0 I'll post the current data to userList, and I'll pass the exception message to setErrorMessage, guarding against a null error or null message.

Separately, hideMomentsFromAuthor calls getUserID().equals(...) and throws a NullPointerException for a moment without a user ID; I'll null-check first. Tests should assert NODATA after each failure, the first-page userList post, no crash with a null-message exception, and that null-ID moments are kept while the author's are removed.